In the EPG play fragment, the event-bus handlers for channel selection, audio-track reload, subtitle reload and keep-record only re-declare their base-class counterparts, so they keep the base visibility. They should be public so that code outside the fragment hierarchy can reach them, such as the bus and tests. The other EPG fragment variant needs the same visibility.

Each of these handlers in the fragment, onSelectedChannelEvent, onReloadAudioTracks, onReloadSubtitles and onKeepRecord, is a plain `override` marked @Subscribe that only calls super. In Kotlin a bare override takes the visibility of the member it overrides. So if BaseEpgPlayFragment declares them protected, which the need for this change suggests, the subclass handlers stay protected too. That is probably more restrictive than the bus registration or outside callers expect. Writing `public override` widens them explicitly. I prefer that to changing the base class, because the base handlers and any other subclasses stay as they are.

The other EpgPlayFragment variant re-declares onSelectedChannelEvent and onKeepRecord for the same reason. Its comments say Otto only finds @Subscribe on the runtime class. It should get the same `public` modifier so the two variants stay consistent. I should check that no other override in either class still relies on the narrower visibility.

A test should tap a channel on the main screen. It should then check that the guide fragment opens and lists that channel's programmes for today in start order. That confirms the selection event still reaches the handler and nothing in delivery has broken.